FragmentListAdapter subclasses and overrides support-library members through short, opaque names (r, a, b, c). Its purpose is hard to read, and it breaks against a support library that exposes the real API. The adapter should use the documented pager-adapter names so it builds and reads clearly.

Right now FragmentListAdapter extends a class imported as android.support.v4.app.r. It overrides a(int) to return the fragment at a position and b() to return the list size. addFragment calls c() after appending. From how they are used, these names look like FragmentPagerAdapter, getItem, getCount and notifyDataSetChanged. The behaviour is simple: it returns fragments.get(position) and fragments.size(). I will keep that behaviour exactly and only bind it to the documented API. Otherwise @Override fails as soon as the real support library is on the classpath.

The documented names are already used elsewhere, for example in the adapter in StudendOrderOnlineActvitity and in PicturePagerActivity. Those have already been renamed the same way, so they no longer refer to r, s, o or the one-letter methods. There is no logic change to test beyond the build. A quick check that addFragment grows getCount() and that getItem returns the fragments in insertion order would pin it down.